The Android package registration code in app.packages and com.dorrotec imports TurboReactPackage, ReactModule and ReactModuleInfoProvider from short package paths that are not React Native's own. The app should build against React Native's real classes, so these packages compile and register their native modules.

This file imports ReactModule from annotations, ReactModuleInfoProvider from moduleinfo and TurboReactPackage from packaging. React Native keeps these types under com.facebook.react: TurboReactPackage at the top level, ReactModule under module.annotations, and ReactModuleInfoProvider under module.model, next to the ReactModuleInfo import the file already uses. Unless some local code defines those short packages, the Kotlin probably fails to resolve, and the package classes cannot extend TurboReactPackage or give out a module info provider. The com.dorrotec screen-shield package has the same broken moduleinfo and packaging imports and needs the same fix.

I am replacing the import paths, not adding aliases or wrapper classes, because the code already treats these as the framework types. I still need to check whether anything really defines annotations, moduleinfo or packaging, and whether other files import from them too. The test I am relying on is a clean Android compile, with the native modules still showing up at runtime.